AnalyticsManager and CommunicationViewModel have moved into their own fully qualified packages, but this screen still imports them from the old short locations. The screen no longer compiles against the relocated classes. It should reference the new packages so the build works again.

This file imports AnalyticsManager from analytics and CommunicationViewModel from communication. Both classes now live elsewhere: AnalyticsManager in com.tormetor.android.stocks.analytics.manager, and CommunicationViewModel in com.tormetor.android.stocks.features.all.settings.communication. That is why the references break. The same AnalyticsManager relocation affects many activities across onboarding, auto-invest, order and deposit-reminder flows, and each needs its import updated in the same way. I could add a typealias at the old location, but that would keep the stale package alive, so I'd rather point every caller at the real package. AnalyticsEvents and CommunicationScreen stay in their current packages, so their imports remain as they are.

This is only an import change and behaviour doesn't change, so no new test is needed. The check is that the module compiles. I still need to search for any remaining references to the old AnalyticsManager or CommunicationViewModel locations in files I haven't touched yet.